When dashboard initialization on activation fails or never finishes, the feature stays marked as initialized and logged in. Later activations then skip initialization and the user sees a half-loaded dashboard. A failed or incomplete initialization should be retried on the next activation.

Right now the activation code waits on the future with `f.get()`. If that throws an InterruptedException, the exception is reported through `handleException`. Any other exception is printed. Both paths rethrow wrapped in ExecutableTaskException. What neither path does is reset `first` or the logged-in state. The next activation therefore assumes setup already happened. There is also a quieter failure. Per the chain's behaviour, a failed task in the chain is only printed, so `f.get()` can return normally even though initialization never completed.

I'll reset `first = true` and call `setLoggedIn(false)` in both catch blocks. After `f.get()` returns, I'll also check `#{applicationScope.initComplete}` and reset both when it isn't TRUE. Using `Boolean.TRUE.equals` covers the case where it is null. I still need to confirm that the chain sets `initComplete` at the end. A test should make the chain fail silently, then check that the next activation runs initialization again.